The binding class for the rating poster card is unreadable. It refers to the data binding base class and binding component through unclear names: a constructor parameter typed androidx.databinding.g_2, a mapping call q_2.h, and overrides named f, e, c and k. Nobody can tell which framework lifecycle methods it overrides or calls. The class should use the standard androidx data binding names, as the other binding classes in the package are meant to. It should keep exactly the same view mapping and dirty-flag behaviour, so that it stays maintainable and type-checks against the real library.

RatingPosterBinding maps six views from the root. It casts title from index 3, action from 5, image from 1, rating from 4 and subtitle from 2, and leaves the card at index 0 without a field. It tags the root with 2131362171 and then marks itself dirty. The overrides are named f, e and c, and f calls k. From what they do, f sets dirtyFlags to 1 and asks for a rebind, so it is invalidateAll calling requestRebind. e reports whether dirtyFlags is nonzero, so it is hasPendingBindings. c clears the flags, so it is executeBindings. The component type g_2 is DataBindingComponent. The mapping helper q_2.h(root, 6, sViewsWithIds) becomes ViewDataBinding.mapBindings with the same root, count and id map, passing null for the component and for the includes.

I am renaming in place rather than wrapping the unclear calls in helpers. The methods must actually override the real ViewDataBinding members, and a shim would keep the old names alive. Both constructors change their parameter type, so the superclass RatingPosterBaseBinding probably needs to accept DataBindingComponent too. Callers and any inflate helpers still need a look. The sibling bindings (ListBinding, TextCardBinding, ButtonCardBinding, ButtonCardLayoutBinding) get the same treatment so the package stays consistent.

The view count of 6, the cast indexes, the tag id and the dirty-flag logic all stay as they are, including the initial -1 counting as pending. A test should inflate the layout and check that each field holds the expected view type. It should also check that hasPendingBindings is true after construction and false after executeBindings.